The instrumented-style app tests carry scenario codes in their comments and KDoc, such as "D01–D10", "C01, C06, C07", "G03 → G04", "H02 → H01", "J01" and "M02". These codes point to an outside numbering of test cases that a reader of the code cannot look up. They get in the way and go stale the moment that list changes. The comments should describe only what each test and each step checks, in plain words, with no scenario identifiers left in them. Test behaviour must not change.

Across the test classes, the class KDoc, the test-method KDoc and the step comments open with or mention codes that belong to a scenario catalogue. In the cashbox test the class KDoc begins "D01–D10:". The ИИН comment ends with "(D08)". The sellForCash helper cites "C01, C06, C07". The sharePdf helper starts with "D10:". The binding test is headed "D01 → D02 → D03". The long shift test is introduced as "D05–D10 in order", and its body has bare markers, "// D05", "// D06", "// D07" and "// D10", plus prefixed ones, "D08, no printer:" and "D09:". The new-cashbox test talks of "D04 from the bind screen" and "the D07 rule". The sale, acceptance, supplier-return, movement and write-off tests follow the same pattern, with their own C, G, H, J and M prefixes.

The problem is that these codes mean nothing inside the codebase. They tie the comments to a document that can be renumbered or dropped. A code also tends to push out the real explanation, as in "D07 rule", where only the clause after the colon says which rule is meant. The descriptive text after each prefixed code already says what the step checks, so the codes add nothing a reader can use.

I am deleting the codes and keeping the prose. A comment that is only a marker, like "// D05", goes away entirely, because the assertions below it speak for themselves. A comment that has a code followed by a sentence keeps the sentence, with its first letter capitalised where it now opens a KDoc. Parenthesised references such as "(D08)", "(C22)" and "(O05)" are dropped from their sentences. "The D07 rule" becomes simply "the rule", and the clause after the colon still states it: more than the cashbox holds is not withdrawn. I considered swapping the codes for links to the catalogue or for a mapping table. That would keep the dependency I want to remove, so plain deletion is the cleaner choice.

Edge cases are mostly about wording. When a code was the grammatical subject, the sentence has to read well without it. "D05–D10 in order: open a shift…" becomes "In order: open a shift…". "D04 from the bind screen: a new cashbox…" becomes "From the bind screen: a new cashbox…". I also need to avoid touching any text that looks like a code but is real data. The ИИН "770203400118", the cashbox name "CB-1", the movement number "MV-1" and the ids inside strings all have to stay exactly as they are. The sellForCash KDoc still says "as SaleTest does", which is a real class name and should stay.

The same sweep applies to the other test classes in the suite: SaleTest, AcceptanceTest, SupplierReturnTest, MovementTest, WriteOffTest and probably others that use the same prefixes. After editing, I should search the test sources for the letter-plus-two-digit pattern next to colons, arrows or parentheses to confirm none are left. I need to check each hit by hand, since some could be legitimate identifiers.

No production code or test logic changes. Every edit is to comments or KDoc, so the existing tests should compile and pass exactly as before, and no new test is needed. The check that matters is a clean build, plus a search for leftover scenario codes in the test sources.